When the passometer settings screen opens, it fills height, weight, age and target from saved preferences but leaves the stride field out, so a saved stride does not appear when the screen is reopened. The stored stride should show up with the other personal values so users can see and keep it.

In PassometerSettingActivity, the load step reads height, weight, age, sex and target from prefs and writes them into their edit fields. Stride is never read back, so strideEdit does not show the stored value. Saving from that screen again could then overwrite the stored stride, depending on how the save path reads the field, which I still need to check. The fix is to read "stride" from prefs alongside the others and set it on strideEdit. The default is an empty string rather than a made-up number, so an unset stride stays blank.

The test in PassometerTest belongs just before the wristband pushes personal data. There it opens the settings activity and asserts that strideEdit shows "75". It then taps the save menu item and expects the save_success toast. Finally it clicks btn_read_personal_info and checks the toast text "181\n70\n25\n" plus the male string. That confirms saving with the loaded values keeps height, weight, age and sex intact.